The track-info code in the audio player activity builds its callbacks and posted runnables from classes named like Audio629677$16 through $19. Those names say nothing about what each one does, so it is hard to follow what happens when track details load, fail, or show. The classes should carry names that describe their roles, with no change in behaviour, and the sibling audio activity should get the same treatment.

Today the track-info flow picks among four helpers. For new bad-HTML URLs it hands a $16 listener to StreamInfoTask2. For other tracks it gives a $17 callback to AssetInfoTask or a similar task. On one branch it posts a $18 runnable to show the dialog directly. When nothing is pending it posts $19 to show an error toast. The dollar-numbered names hide what each helper does. I'll replace them with named top-level classes in the same package: a download listener, a loaded callback, a show-track-info runnable, and an error runnable. Each takes the owner activity and, where needed, the AudioItem. The bodies keep the same order of field writes and dialog calls, and the call sites change only in the type they construct.

Audio629684 has the same four helpers, so it gets the same renames. The numeric dialog ids 2 and 3 and the Toast length literal stay as they are, with a comment noting what the Toast literal means. The new classes read and write fields such as trackInfoTask, pendingTrack and lastBadHtml, so I still need to check those are reachable at package level. A test should check that success, null details, download error codes -1 and -3, and the no-pending error toast all behave as before.